On a later launch with a saved account, the splash screen goes straight to the main screen, but the main screen acts as if this process is already logged in. It never opens a new server session, so tabs like the trade list lack a valid one. The main screen should log in with the saved account first.

Today QfMainActivity branches on BaseApplication.instance.isInitialized(). When that is true, it takes the "already logged in" path: it stamps lastSyncTime, sets loginState to 2 and schedules messages 23 and 26. Otherwise it only logs an info message. The saved-account path in BaseApplication copies the user id and account from dataEngine into userSession. After that, isInitialized() probably reports true even though the cookie is gone, so the main screen skips logging in. I'd rather not change what isInitialized() means, since other code probably relies on it. I'll add an explicit static BaseApplication.uninitialized. The saved-account method sets it, and QfMainHandler clears it on login success, where it also sets loginState to 2. The main screen then branches on !uninitialized. The flag defaults to false, so a normal login still takes the logged-in path.

Because the flag is static, it lives as long as the process. Clearing it only on success means a main screen recreated in the same process skips the repeat login, while a failed login leaves it set. Tests need a relaunch helper that drops the cookie and userSession and starts from SplashActivity. With it, one test checks that the trade list after relaunch is fetched under a different cookie than the first session. The more-settings tests should wait for loginState == 2 before going on. One of them should change the password during a relaunched session and confirm the new password logs in.